In RptProjecao.parametrosRelatorio, the local variable holding the organ name is misspelled as srtOrgao. Its siblings are strSetor, strMunicipio and strEstado, so the name stands out and is easy to misread. It should follow the same str prefix convention. The report output must not change.

Right now parametrosRelatorio declares srtOrgao and fills it from column 1 of the result set after rs.next(). It then puts that value under the "orgao" key in parametrosNegocio. The name is a simple prefix typo, and it breaks the pattern the other locals follow. I'm fixing the same kind of thing in the neighbouring report classes: usi, filter and contidade there all get names that say what they hold. So I'm renaming it to strOrgao rather than coming up with a new naming scheme.

The variable is local. It is used only at its declaration, at the rs.getString(1) assignment and at the put call, and I rename it in all three places. The parameter key "orgao" stays exactly as it is, so the report template sees no difference. The existing comment warns that a failing rs.next() skips every remaining parameter, and that behaviour is untouched. Because this is a pure rename, a compile plus a quick check that the "orgao" parameter still holds the organ name is enough.